On the collection tab, each time the list is rebuilt (for example on every switch into or out of edit mode) another row gap gets stacked onto the list, so the spacing keeps growing. Leaving the tab also leaves the collection adapter's static listener pointing at the old page. Gaps should stay at one per row however often the mode changes, and the page should be released once it goes away.

The setup in CollectionFragment clears selectedCollection and sets a new LinearLayoutManager, which is harmless to repeat. But it also calls addItemDecoration(new SpaceItemDecoration()) every time it runs. RecyclerView keeps a list of decorations, so every rebuild, such as a mode change, adds one more and the gaps keep widening. I will add the decoration only when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration and removing it before each add. Separately, the adapter's listener is static, so CollectionAdapter.listener still holds the fragment after it leaves the screen. In onDetach I will call adapter.setListener(null), guarded because the adapter can still be null if the page never built its list.

In the test, after the mode has been toggled, I will assert exactly one item decoration on recylerView. Then I will click the charge tab, wait until the fragment is gone, and assert that CollectionAdapter.listener is null.